The dispatch loops in SerialExecutor name their local task variables queuedTaskInfo and queuedTaskInfo1. These names are clumsy and misleading: the value is a QueuedFutureTask, not an info record, and the trailing 1 means nothing. Readers of the ordered and unordered paths should see one plain, consistent name for the task being dispatched. Behaviour must stay exactly the same.

In ordered mode, the executor takes items off the queue and skips any that are done. For each remaining item it sets current and calls dispatchTask. If dispatchTask returns false, it clears current, puts the task back with addFirst and returns. In unordered mode, a loop runs while current is null and the queue is not empty. It skips done tasks and sets current. On a failed dispatch it clears current and requeues. The two blocks use queuedTaskInfo and queuedTaskInfo1 for the same concept. The suffix exists only to avoid a clash that cannot happen, because each variable is scoped to its own while loop. I'll rename both to task. Each declaration sits inside its own loop body, so reusing the name compiles and shadows nothing.

This is a pure rename. The cast, the isDone checks, the order of assignments to current, and the addFirst requeue all stay as they are. I'm not extracting a shared helper, even though the two loops look alike. They differ in when they stop and in how they treat current, so merging them would risk a behaviour change in a change meant only to tidy names. Two of the neighbouring cleanups elsewhere follow the same numbered-suffix removal. No new test is strictly needed. The existing tests should still show that ordered mode keeps order on a failed dispatch and that unordered mode skips cancelled tasks.